Location sync drops locations it should keep. The check against the location ids stored at login is a plain substring match, so a stored id 15 hides location 5. Only locations whose exact id is stored should be hidden, so valid locations stop vanishing.

In the location sync loop, the code deletes every Location and rebuilds the table from the API rows. A row is skipped when getLocationIds() is non-empty and contains String.valueOf(row.getInt("id")). That is a raw substring test on a stored string, which the test sets to a JSON-like text such as {"7":"Exhibition Area","15":"Stand 15"}. So id 5 matches inside "15", and id 1 would match too, and those rows get dropped wrongly.

I keep the empty-string shortcut and replace contains with a regex that requires word boundaries around the id, ".*\\b" + id + "\\b.*", so only a whole number matches. Parsing the stored value as JSON would be stricter. But this stays a one-line fix, and it does not tie me to one stored format. A digit next to the id, as in "15", breaks the boundary. Quotes, commas and braces do not. A downside: a number that shows up inside a location name, such as "Stand 15", still counts as a match. The test should store ids 7 and 15, run location(), and check that id 7 is gone and that exactly two locations remain, so 5 survives.